The map screen that draws a route between the "origin" and "destination" extras refers to its base activity, the map callback, the map object, the polyline, the camera helpers, the interstitial ad and the permission helpers by short, unclear names such as d, e, c and a_2. Those names do not match the public support-library and Play Services API the app is meant to build against. The screen should use the real public names, so that it compiles, reads clearly and can be exercised by Robolectric tests that drive the route flow. Its behaviour should stay exactly the same.

Today the activity extends d and implements e, and keeps a c as its map and a model.c as the drawn line. It receives the map in a method called a(c), asks for it with mapFragment.a(this), and moves the camera with googleMap.a(b.a(location)) and googleMap.b(b.a(11.0F)). It builds the line with a chain of PolylineOptions a(...) calls. The permission check goes through android.support.v4.b.a_2 and android.support.v4.app.a_2, and the interstitial is a g with an a_2 listener. Where the names come from is unclear, but nobody can read or maintain the file this way. It also probably cannot build against the real appcompat and Play Services artifacts, and a test that drives the route flow needs it to.

I am going to map each name one-to-one onto its public counterpart and leave the logic alone. The base class becomes AppCompatActivity, the interface OnMapReadyCallback, and the callback onMapReady(GoogleMap). The registration becomes getMapAsync(this). The line field becomes model.Polyline, and its a() call becomes remove(). For the camera, the first call with a location is moveCamera(CameraUpdateFactory.newLatLng(location)), and the second, with 11.0F, is animateCamera(CameraUpdateFactory.zoomTo(11.0F)). The options chain maps to addAll(points), width(10.0F), color(Color.BLUE) and geodesic(true), and it is passed to addPolyline. Permissions use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with code 99 in both branches. The ad uses InterstitialAd with setAdListener(new AdListener()), whose onAdClosed() reloads the shared ad, and the ad is shown with show() only when isLoaded() is true.

I am choosing a strict rename over reworking the flow. The flow depends on specific ordering. The route is fetched only after onMapReady stores googleMap, so no response can reach a null map. I want that guarantee untouched. I will update only the comments that name the old methods, so they say onAdClosed(), show(), isLoaded() and onMapReady.

Some behaviour has to survive exactly as it is, even where it is odd. The previous polyline is removed only on a successful HTTP response, so a failure leaves the old route on screen. An empty routes list shows the error_different_country toast. The distance text is set only when it is not empty. Loading is shown before the fetch and cleared only by the route callback. Both permission branches send the same request. I am not changing any of these here.

The same renaming has to happen wherever these types cross file boundaries. ApplicationClass hands out the interstitial, so getInterstitialAd() must return InterstitialAd. Its request must be built with AdRequest.Builder, addTestDevice and build(), and loaded with loadAd. NearByFragment reads LatLng fields and calls the ad, RecyclerView and compat helpers through the same short names, so it moves to latitude, longitude, loadAd, addOnItemTouchListener and the real compat methods. Whatever else in the project still uses the short names will need a look as well.

A test should serve a canned directions response from a local server through the directions base URL property, open the map activity and drive the map-ready callback. It should check that one polyline is drawn, blue, width 10 and geodesic, with the three decoded points. It should check that the camera ends on the first leg's location at zoom 11 and that the distance and duration labels are filled in. It should also check that a failed second request leaves the first line in place, that an empty routes list raises the different-country toast, and that loading clears once the response arrives.